The menu activity for the watch-face settings implements the wearable list click callback through unclear one-letter names: `n`, `v`, `a()`, and `a` as a field. That hides what each method does and ties the code to opaque symbols. It should use the readable click-listener API so the code is maintainable.

Right now `MainActivity` implements `android.support.wearable.view.n` and imports `android.support.wearable.view.v`. It overrides `a(v)` to handle a row tap and `a()` for the top empty region. The tapped position comes from `viewHolder.a.getTag()`. These names are unclear. The meaning only shows from the comment about the `menuTitles` order. I'll switch the activity to `WearableListView.ClickListener`: `onClick(WearableListView.ViewHolder)`, `onTopEmptyRegionClick()`, and `viewHolder.itemView.getTag()`. I'll drop the `v` import, since `WearableListView` is already imported. The switch on position and its mapping to the four menu entries stay untouched.

The same rename belongs in `Date`, `Time`, `TemperatureInterval` and `WeatherInfo`. It also applies to the list item layouts, which move from `p` with `a` and `b` to `OnCenterProximityListener`. All of them should move together so they compile against one API. A test should confirm that tapping each menu row still starts the right activity and that no other position starts anything.